The compose screen lambda, which lays out a loading indicator alongside two buttons that are disabled while loading, still declares its state holders with a local `MutableValue` type. It also types the remembered-value sentinel as `EmptyMarker`. Other screens in the codebase are moving to the Compose runtime's `androidx.compose.runtime.MutableState`, and they type the sentinel loosely. This class should do the same, so that callers can pass in the `MutableState` objects they already create without an adapter or cast. Its behaviour must stay exactly as it is now.

Today `ComposeScreenLambda` stores eleven state holders as `MutableValue`: `isLoading`, `nameState`, `urlState`, `sizeState`, `progressState`, `selectedState`, `pageState`, `filterState`, `sortState`, `countState` and `errorState`. It takes them through its constructor. Inside `invoke` it copies them into locals of the same type and reads `isLoading.getValue()` as a Boolean to choose between the indicator group and the other group. It compares `composer.rememberedValue()` against `Colors.EMPTY`, held in a local typed `EmptyMarker`. It rebuilds the submit action only when `scope` or `context` changed, or when nothing has been remembered yet.

The need comes from the surrounding code. Sibling classes such as `ReaderScreenContent`, `ArchiveProgressLambda`, `LayoutModeLambda` and `BookshelfPickerContent` are being moved from local holder types (`StateHolder`, `ManagedState`, `MutableStateHolder`) to `androidx.compose.runtime.MutableState`. Their sentinel locals become plain `Object`. If this class keeps `MutableValue`, whoever builds it has to produce that type, which no longer matches what the rest of the screen code holds.

The simplest route is to retype the fields, constructor parameters and locals to `MutableState` and import it. The class only calls `getValue()` on these holders, and probably passes them into the submit action, so swapping the declared type should not change what the code does. I also type the `empty` local as `Object` rather than keeping `EmptyMarker`. The only use is an identity comparison with `rememberedValue()`, which returns `Object`. The siblings do the same, so this class no longer depends on the concrete marker type.

Some edge cases need care. The comment says the state holders are not checked because the same objects are passed in each time. That still holds only if callers keep passing stable `MutableState` instances. Changing the type does not change identity, so the `dirty || value == empty` condition behaves the same. The cast of `isLoading.getValue()` to Boolean also remains, so a non-Boolean value would fail exactly as before. Whatever builds `ComposeScreenLambda` and hands it eleven holders still needs a look. It must now pass `MutableState` instances, and wherever that call site lives it has to be updated in step. Any code that reads these public fields expecting `MutableValue` also needs checking.

A test should pin down three things. With `isLoading` set to true, the indicator shows and both buttons are disabled. With it set to false, the buttons are enabled. On recomposition with the same scope and context, the remembered submit action is reused rather than rebuilt. When the context instance changes, the action is rebuilt.